Several variable names no longer match what they hold, and they make the code misleading to read. In the discovery screen, the RequareListFragment instance is named as if it were a storage list fragment. Names should reflect their types so maintainers don't confuse the requirement list with the storage list.

In DiscoveryFragment.initData I create a RequareListFragment with argument 1 and put it into R.id.fragmentDiscoveryContent through the activity's support fragment manager, using commitAllowingStateLoss. The local variable is called slf, which is the name YuyueFragment uses for a real StorageListFragment field. Anyone scanning for slf will think the discovery tab hosts a storage list. I am renaming it to rlf, for RequareListFragment. That also fits the wider cleanup that renames smList and sia to rmList and ria inside RequareListFragment.

The rename is local to one method, so behaviour does not change. The argument stays 1, the container and the commit mode stay the same, and the comments stay valid. Nothing outside the method refers to this local. A test adds little here. It is enough to check that the project compiles and that the discovery tab still shows the list.